Deleting thread summaries by root with a null root thread event id removes nothing, though selectByRootEventId finds those rows for the same input. Null-root summaries therefore cannot be cleared through deleteByRoot. The delete should match exactly the rows that the select returns.

Today deleteByRoot always runs "root_thread_event_id=?" under the fixed statement id 1_315_512_590. When root_thread_event_id is null, the comparison is NULL = NULL, which SQL never treats as true, so no row matches. The select side already uses IS for null, so the two queries disagree on the same input. I want the delete to pick IS when the id is null and = otherwise, mirroring the select. The choice can only be made at call time, so it lives in the SQL string.

Because the statement text now varies, I can't keep passing one fixed statement id to driver.execute. A cached prepared statement under that id would probably be reused for the other form. Passing null avoids that. notifyQueries still uses 1_315_512_590 as its key, since it names the listener group, not the statement. It still fires even when nothing matched. The doc comment needs rewriting to match the new behaviour. A test should insert a null-root row and a non-null-root row in the same room, call deleteByRoot with null, and check that only the null-root row is gone. It should also check that a non-null id still deletes just its own row.